The test that checks whether an animal that fights back hurts what it hits reads the animal's AI task list through reflection. That makes the test needlessly indirect and forces it to declare a checked reflection exception. It should read the task list directly and behave exactly as before.

Right now, for each registered entity, anAnimalThatFightsBackHurtsWhatItHits spawns it and looks up the field named field_70714_bg on EntityLiving with getField. It casts the value to EntityAITasks and scans field_75782_a for a task whose field_75733_a is an EntityAIAttackMelee. Only fighters go on to the hit checks. Because of getField and get, the method has to declare ReflectiveOperationException. The field is public, since getField only finds public members, so I can simply access animal.field_70714_bg and drop both the cast and the throws clause. The Field import may now be unused, so I'll check for that and remove it if nothing else needs it.

Which entities count as fighters stays the same. The noneMatch filter, the fighters counter and the rest of the loop, including the calf health comment, keep their meaning. The test should still pin down that each melee-capable animal damages its target. The only difference is that a renamed field now breaks compilation instead of throwing at runtime, which is the better way for this to fail.